After the app process restarts, a session id saved earlier is put back into the app context, but fetches that follow are not tracked against it. The restored session should be tracked again, so the first successful fetch after a restart is recorded as the initial fetch for that session.

On startup, MyApplication reads the saved session id and assigns it to AppContext.currentSessionId. Nothing tells the fetch state manager about it, though. After a restart the manager probably has no active session, so a successful fetch result is either not recorded or not tied to the restored session id. I could have the manager look at AppContext.currentSessionId lazily. Calling fetchManager.startSession(savedSessionId, null) right where the id is restored keeps the restore in one place and goes through the same entry point a fresh session uses. The call only runs when a saved id exists, so a first launch stays as it is. The second argument is null here, and I still need to check what startSession does with it.

The test should save "restored" through PreferenceProvider, run MyApplication.instance.onCreate(), and pass a successful FetchResult to AppContext.fetchStateManager. It should then assert that exactly one "initial_fetch" event is written and that its properties carry sessionId "restored".